The ICAPTester window-building code passes bare integers to Swing APIs: 0 for the file chooser's approve result, 2 for its selection mode, 3 for the frame's close operation, and -2, -1 and 32767 throughout the GroupLayout setup. Comments next to these calls explain what each number means. It works, but a reader has to decode the numbers to follow the layout, and the comments can drift from the code. Please make these calls readable on their own. The UI must look and behave exactly as it does now.

Right now the action handler for browseButton compares the return of fileChooser.showOpenDialog to 0. The setup code calls setFileSelectionMode(2) and setDefaultCloseOperation(3). Many GroupLayout addComponent and addContainerGap calls pass raw sizes such as -2, -1, -2 or -1, 32767. Comments say what these numbers mean: 0 is APPROVE_OPTION, 2 is FILES_AND_DIRECTORIES, 3 is EXIT_ON_CLOSE, and -2, -1 and 32767 are PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. The code is correct. It is just hard to read without those comments, and the comments are a second source of truth that can fall out of step.

The obvious fix is to replace each literal with the named constant it stands for. Those are JFileChooser.APPROVE_OPTION, JFileChooser.FILES_AND_DIRECTORIES, JFrame.EXIT_ON_CLOSE, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. These are compile-time constants with exactly the values the comments already state, so the compiled behaviour is identical. Once the names are in place the explanatory comments add nothing, so I drop them. I keep one short note in the browse handler, saying that cancelling leaves the current path untouched, because that describes intent rather than a number.

I also considered keeping the literals and only tidying the comments, or defining local constants in the class. Both are worse. The first keeps the decoding burden. The second duplicates values the JDK already names. Using the library constants directly is what a reader of Swing code expects.

I have to be careful not to replace numbers that are real pixel values. The explicit sizes stay as they are: the 23 preferred height for selectedFile, 216 and 297 for outputScrollPanel, the gaps 5, 75 and 6, the 32 preferred size in the options panel's container gap, and the Dimension values. In those calls only the sentinel arguments change. For example, selectedFile's vertical entry becomes PREFERRED_SIZE, 23, PREFERRED_SIZE. The pattern -1, -1, 32767 on outputPanel maps to DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

JFileChooser, JFrame and GroupLayout are probably already imported, since the file constructs GroupLayout and uses a file chooser, and Short needs no import. I should still confirm that the JFrame and JFileChooser names resolve, whether through an explicit import or a javax.swing wildcard. No other code should need to change.

There is little to unit-test in layout code. The main check is that the class still compiles. After that, a quick manual run should confirm that the window still opens at its minimum size of 478 by 335 and the panels lay out as before. Picking a directory in the browser should still be allowed. Cancelling the chooser should leave selectedFile unchanged, and closing the window should exit the JVM. If there is a GUI test harness, it should assert the chooser's file selection mode and the frame's default close operation against the named constants.